When a ScupSpinner already holds the maximum number of items, replacing the text or image of an item that already exists fails with "total item count can not be over than" the limit. Updating an existing item should work at capacity. Only adding a genuinely new item past the limit should be rejected.

Today putTextItem and putImageItem both throw IllegalArgumentException whenever items.size() >= ITEM_MAX, before they check anything else. The javadoc on putTextItem says an existing id has its stored text replaced and the item is sent again. That means a put on an existing id does not grow the collection. The guard ignores this, so at full capacity every update is refused, including a force re-send. The fix is to make the guard apply only when the id is not yet present: I add `items.get(itemId) == null` to the condition.

A lookup by id is cheap and matches how the methods already key items. It is probably a SparseArray or a map, which still needs a look. I leave the bound itself alone. Below the limit, behaviour is unchanged.

Tests should fill the spinner to ITEM_MAX, then replace an existing text item and an existing image item without an exception. Adding a new id at that point should still throw.